The enterprise address book screen does not show employees. After a successful employee-list request, it builds only the alphabetical letter header rows, in whatever order a hash map yields them. The employees themselves never reach the list, and no adapter is attached. Users should see every employee grouped under their pinyin initial, with the sections in alphabetical order, so the side letter bar and pinned headers line up. The screen should also read the response's employee list in its current shape, which now matches the per-department employee list.

When the request succeeds, EnterpriseMailListActivity walks ret.list. It computes each item's short pinyin with PinyinHelper and collects the distinct first letters in a HashMap used as a set. It then creates one EmployeeItem per letter with type 1 and appends those to list. That is where the block ends. The real employee rows are never added, nothing orders the rows, and no adapter is set on mRecyclerView. The result is an empty or header-only screen, and the headers come in hash order. The response type has also changed: GetEmployeeListRes.GetEmployeeListEty.list now holds GetEmployeeListByIdRes.EmployeeItem. So the field list, the loop variable and the header construction all have to switch to that type, or the code stops compiling.

After the headers, I'll add all of ret.list to list and sort everything with the shared LetterComparator, which PersonalContactsActivity is also moving to. Then I'll create an EnterpriseMailListAdapter over list and set it on mRecyclerView. Sorting one mixed list is simpler than inserting headers at the right positions by hand. But it relies on the comparator ordering by pys and putting the type-1 header ahead of employees that share its letter. I still need to check that in LetterComparator. I also need to confirm that `this`, passed to the adapter from inside the response handler, really is the activity context.

Edge cases include names where getShortPinyin throws. Those items are still added but may have a null or unset pys, and the comparator has to tolerate that. I should also check whether list is cleared before a rebuild, since a repeated response would otherwise duplicate rows. A test should pin down four things: letters appear in alphabetical order, each header comes before its employees, every employee appears exactly once, and a non-1000 result leaves the list untouched.